The preview for the advanced alert settings view wires its min-flow, max-flow and continuous-flow callbacks through helper classes whose names are long and unclear. Rename them so that each one says what it listens for. Behaviour must not change.

In AdvancedAlertSettingsPreview, the three callbacks handed to the settings composable come from internal classes named AdvancedAlertSettingsAdvancedAlertSettingsPreviewClosure1x1x1x1, …1x1x2x1 and …1x1x3x1. Each class wraps a MutableState and delegates to a lambda that writes the new value into it. Two hold Double? values for min and max flow, and one holds a Boolean for continuous flow. The names repeat the view name and then end in numeric suffixes, so nobody can tell which class handles which callback without opening it.

I'm renaming them in their own files to PreviewMinFlowChangedListener, PreviewMaxFlowChangedListener and PreviewContinuousFlowToggleListener, and updating the three remember blocks in the preview to match. I'm keeping them as separate classes instead of folding them back into inline lambdas. That keeps this a pure rename with the same types, visibility and remember caching. The constructor parameters and bodies stay as they are. No logic changes, so there is nothing new to test beyond the preview still compiling and rendering. I still need to search for any other references to the old names.